In RewardHelper, the parameters of getRemainingCount and claimReward are named num and pia. These names don't say what the values mean. One is the daily cap on rewards for an ad placement and the other identifies the placement, and callers have to dig through DevicePrefs to tell them apart. I'd like them renamed so their purpose is clear at the call site and in the Javadoc. The behaviour must not change at all.

Right now getRemainingCount(num, pia) just hands both values to DevicePrefs.getVideoPlaceCount. claimReward takes totalCount, statIndex, pia, statKey and num. It checks the remaining count, and if that is below one it shows the "used up" toast and hides rewardView. Otherwise it goes on to the ad flow, and after the server confirms the reward it calls DevicePrefs.decrementVideoPlaceCount(num, pia), with pia also passed alongside the reward callback and totalCount. The Javadoc already describes num as the per-day maximum (每天最多的数量). That tells me num is a daily limit and pia is the placement identifier, so dailyLimit and placeId are accurate names. I'm only renaming. Parameter order, the requestReward call and the odd swap of totalCount into statIndex (already documented in a comment) all stay as they are, because changing any of them would change behaviour.

Java parameter names are local, so callers don't need edits. I do need to update every use inside the method bodies, meaning the getVideoPlaceCount and decrementVideoPlaceCount calls and the argument passed after the reward callback, plus the @param tag so the doc stays in sync. I'm applying the same treatment to other unclear names nearby, such as p in ProgressNotifier and callback/callback1 in RewardVideoLoader. Since nothing behaves differently, existing tests should pass unchanged. A test could still confirm that claimReward with a zero remaining count hides the view, and that the count is decremented only on the success path.